The online-times dialog marks an unset time with a bare -20 scattered through its logic: the start/end ordering, the earliest-start calculation, placing the third window, filling the text fields, setting spinner selections and seeding the time picker. Nothing ties this number to the value the times model uses for "not set", so a reader has to guess what -20 means. If the two ever drift apart, empty times would show as real ones. Please make the dialog use the model's own unset marker everywhere, with no change in behaviour.

Today the dialog treats -20 as "no time chosen". In onTimeSet it swaps start and end of window one, and then of window two, only when both are not -20 and start is greater than end. It works out minOnlineTime as the earliest set start of windows one and two, starting from -20. If that result is not -20, it places the third start at minOnlineTime minus mThirdOnlineTimeDuration, either when the third start is -20 or when it would overlap. The switch handler repeats that same block. setTimeToEditText clears the field for -20. setSpinnerSelection skips -20. The code that seeds the picker falls back to 0 when the relevant time is -20.

All of these checks have to agree with whatever SweetOnlineTimes stores for an unset time. The literal hides that link. The comments even say "-20 marks a time as unset throughout this class", which is the kind of knowledge that belongs in a name. Since no other file is touched, SweetOnlineTimes probably already exposes an UNSET constant. I still need to check that it exists, is accessible from here, and equals -20, so that no comparison changes meaning.

I could add a private constant in the dialog, but that would define the sentinel a second time and leave the same drift risk. Referring to SweetOnlineTimes.UNSET keeps a single source of truth with the model that produces the values. I am deliberately not merging the two copies of the earliest-start and third-start logic in onTimeSet and the switch handler. That is a separate refactor, and keeping this change to literal replacement makes it easy to review as behaviour-neutral. I also update the comments and Javadoc that mention -20 so they name the constant instead.

One subtlety is setSpinnerSelection. There the sentinel is compared against a spinner item index rather than a time in minutes. Whoever calls it presumably passes the model's unset value for "no selection", so using the same constant there is consistent. This also makes the overloading visible for later. Another point is the third start. It is computed as minOnlineTime minus the duration and can go negative. If the earliest start is exactly 20 minutes less than the duration, the result collides with the sentinel. With 0 and a duration of 20, that is -20. This is an existing problem that this change neither fixes nor worsens. It deserves its own look, because a real third start would then read as unset.

Beyond this file, I should search the rest of the project for other bare -20 comparisons against online times and switch them too. Otherwise the stated goal of one marker isn't really met. Within this change, though, only this dialog is in scope.

Tests should pin down that behaviour is unchanged. Fields for unset times stay empty. The picker opens at 0 when the edited time is unset. Picking start 1000 against end 600 ends with start 600 and end 1000. With an earliest start of 480 and a duration of 20, an unset or overlapping third start becomes 460, while an earlier non-overlapping one is kept. A small assertion that SweetOnlineTimes.UNSET matches the model's default unset values would catch any future drift between model and dialog.